Tidy up the request-building code in the API task classes such as CancleMyWatch_Api. Local variables there have misleading names and the code holds single-use temporaries. Behaviour must not change: the listener's parameters still go in first, and a default "sign" still overrides whatever the listener set. The point is easier reading and more consistent style.

Right now getMapRequest in CancleMyWatch_Api builds a HashMap called mMap. It hands that map to the listener's onRequest if a listener exists, then computes MD5Utils.string2MD5() into a local named sign, puts it under "sign" and returns the map. The m prefix usually marks a field in this codebase, so it reads wrongly on a local. The sign temporary is used once and adds nothing. I'll rename the local to map and inline the string2MD5 call into the put. The order stays the same: listener first, then sign. That ordering matters because the existing comment promises that a listener-supplied "sign" is overwritten.

The same boilerplate is copied into the other *_Api classes, such as AddMyWatch_Api, GetCoupon_Api and BindUser_Api. I'll apply the identical edit to each of them rather than pull the method into MyHttpBasePostAsyncTask. Consolidating would be a larger structural change than a naming cleanup. While I'm at it, I'll also inline the other single-use locals, such as apkName in UpdateClient.getApkName and mRegId in BaseApplication. A test only needs to confirm that the returned map still has the listener's entries and that "sign" equals string2MD5() even when the listener set its own value.